The saved-images screen, like the other status and saved-media fragments, compares the SDK level against a bare 30 and passes a bare 0 to set view visibility. Readers have to know or guess that 30 means Android 11 and 0 means visible, and comments end up explaining the numbers. The code should read on its own, using the platform's named version and visibility values, with exactly the same behaviour on every device and in every branch.

In this fragment, loadFiles branches on Build.VERSION.SDK_INT >= 30 to choose between the scoped-storage listing and the older path. Both delete listeners use the same test to decide whether the delete goes through DeleteRequestHelper with request code 1221 and an intent carrying "pos" and "flag". When the save folder is missing, the placeholder is shown with setVisibility(0). All of it works. The cost is that nothing on the line says what 30 or 0 stands for, so a reader has to rely on nearby comments or on memory.

Build.VERSION_CODES.R equals 30 and View.VISIBLE equals 0, so using the names changes nothing at run time. I keep >= exactly as it is, so API 30 still takes the new-storage branch. I keep the surrounding comments that say "API 30" because they remain accurate. I leave literals that are not platform constants alone: request code 1221, the "pos" and "flag" keys, and the adapter's 6. Those are app values, and naming them would be a separate job.

The sibling fragments have the same habit, including bare 8 for GONE and 0 as a Toast duration. I replace those too and drop the comments that only decoded the numbers, so the whole feature reads the same way. View and Build probably need to be imported wherever they are not yet. There is nothing new for a test to pin down. At most, a check that the delete flow and the empty-folder placeholder still behave the same on API 29 and API 30 is worth running.